The push click handler names its parsed JSON payload `It`. That reads like Kotlin's implicit lambda parameter and confuses anyone who reads the code. The handler also sets up a throwaway local just to post one EventBus event. Please tidy this so the code reads clearly, without changing what a notification click does.

In the click handler, the message's `extra` map is wrapped in a `JSONObject` stored as `It`. From it the code reads "type", and, in the "router" and "ext_url" branches, "routerUrl" and "url". A capitalised `It` is easy to confuse with the implicit `it`. That is a real hazard if someone later puts a lambda near these reads. I'm renaming it to `json` and updating all three reads. I'm also collapsing the `eventBus` local into a direct `EventBus.getDefault().post(TypeHolder(type))` call. This matches the style I'm using in the lifecycle tracker, where I'm also dropping the `MyApp.Companion` alias.

This is purely cosmetic, so behaviour should not change. The same keys are read through `optString`. The `TypeHolder` event still posts before the `when` dispatch. The branch logic is untouched. The main risk is missing a reference, and the compiler would catch that. A useful check is that clicking a "router" or "ext_url" notification still routes or opens the web view. It should also still post `TypeHolder` with the parsed type.